The service that calls the remote open API repeats each endpoint path as a string literal inside its methods. Every operation that retries after a 401 writes the same path twice: once for the first call and once for the retry. A path change has to be made in several places. If one copy is missed, the first attempt and its retry hit different endpoints. I want each endpoint path defined once, in a shared place, and used everywhere it is needed. Host, token handling, retry behaviour and the resulting URLs must stay exactly as they are.

Today every method in OpenAPIServiceImpl builds its URL inline. It starts with "https://", adds authenticationConstance.getHost(), then a hard-coded path. For every method except oauthLogin it then adds "?access_token=" and the current token. The paths are "/openapi/oauth/authorize", "/openapi/v1/server/sync-users", "/openapi/v1/server/sync-timetables-by-time", "/openapi/v1/server/sync-timetables" and "/openapi/v1/user/auth-login". icSync, timeTableSyncByTime, timeTableSync and authLogin each check whether the reply status equals 401. If it does, they call oauthLogin, and if that returns status 0 they rebuild the URL and post again. The retry rebuilds the URL with its own copy of the same path literal. So four of the five paths appear twice in this file.

The duplication is the whole problem. Nothing links the first-attempt path to the retry path except that someone typed them the same. An endpoint rename on the remote side, or a version bump in the path, could easily be applied to the first call and forgotten in the retry. That failure only shows up when a token expires, so it would be rare and hard to trace. The paths are also fixed API routes, not per-deployment settings, so they belong beside the code as named constants.

I'll point each use at a static constant on the project's Env class in com.welnora.customized.heu.open.api. The names will be OAUTH_URL, IC_SYNC_URL, TIMETABLE_TIME_SYNC_URL, TIMETABLE_SYNC_URL and AUTH_LOGIN_URL, and the import goes in this file. Env still needs a look. If it does not yet hold these constants, they have to be added there, as String constants whose values match the current literals character for character, including the leading slash. I considered moving the paths into authenticationConstance next to the host. That would make them configurable, but they don't need to vary per environment, and mixing them with credentials muddies that class. I also considered a private helper that builds the whole tokenised URL. That would remove more repetition, but it changes the structure of every method. The comment in icSync warns that the token is captured when the URL is built and the retry must rebuild it. Keeping the rebuild inline, with only the path swapped, leaves that behaviour plainly intact.

The edge cases are mostly about keeping the strings identical. The query string is still added after the path, so no constant may end in a slash or contain a "?". oauthLogin still carries no access_token, and its constant must not gain one. The retry still reads token again after oauthLogin has run, because the URL is still built at that point. I'm not touching the missing null checks on the parsed reply. That is separate from this work.

Apart from Env, I don't expect other callers to need changes. These strings are private to the method bodies here. It's still worth a search of the project for other copies of these paths, so they can use the same constants rather than keep their own.

A test should pin down the exact URL each method produces. HttpsRequestUtil.Post is static, so the test probably needs a static mock to capture its first argument. For each sync method, it should set a known host and token and assert the full URL matches the previous string exactly. It should also simulate a 401 followed by a successful oauthLogin and assert that the retry uses the same path with the refreshed token. A small assertion that each Env constant equals its old literal would catch any drift in the values directly.